The Merlin sell screen does not handle every result the API layer can return. When a request comes back as a failure result, the pull-to-refresh indicator can stay spinning and no error is shown. Failures should end refreshing and show the error inside the screen, not in a dialog.

In `MerlinSellViewModel`, the `when` over the API response handles the existing error case. If `willShowLoader` is false it sets `_refreshingState` to false, then calls `emitErrorState`. There is no branch for `ApiResult.Failure`, so that outcome goes unhandled. I add a `Failure` branch that does exactly what the error branch does. I keep the same `willShowLoader` guard so the refresh spinner only resets when the refresh indicator, not the loader, was showing.

`emitErrorState` also probably needs to follow the error-mapping helpers as they are now. I call `mapErrorToViewData` on the `GlobalHolder.getInstanceOrNull()` result rather than passing it in. I set `isDialog = false` where the code used `isFullScreen = true`, with a short comment that the error is shown in the screen. I still need to check that the extension accepts a nullable receiver. A test should give a `Failure` response with and without `willShowLoader`. It should check `_refreshingState` and that `_landingState` emits `Resource.error` with `isDialog` false.